Several activities and views use local and parameter names that mislead or are misspelled. In the subscribe screen, the callback that refreshes a row's subscribed state takes a "folderId" argument that is really a list position, and a flag named like a field ("mEdit"). Elsewhere there are names like "mIntent", "i", "mess", "imgae" and "Resault". These names make the code harder to read and invite mistakes, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In the subscribe activity, updateValue(String folderId, boolean mEdit) parses its first argument with Integer.parseInt and passes it to mSearchAdapter.updateSubscribed as an index. So the value is a row position, not a folder id. This fits onFolderGetClicked, which puts String.valueOf(position) under DetailsFragment.TAG_FOLDER_POS. The "m" prefix on mEdit and on mSearchItem in initAdapter also suggests member fields when these are only parameters. The same goes for the local mIntent in onFolderGetClicked. I am renaming them to position, subscribed, searchItems and intent. I am not renaming the interface methods, and I am not changing the types, such as making position an int. Doing that would touch the contract and the presenter, which is a larger change than a naming cleanup.

I am applying the same rule in the other screens. In CommentActivity, showData's second argument is named idUser, but its empty check decides the adapter's boolean, so I am renaming it nextPage and fixing its comment. I am also renaming the short locals i and mess to intent and message. In QuizResultView, I am fixing the misspelled fields and parameters mNbTotalpoint and mQuizResaultType. In DetailsFragment, I am correcting the parameter imgaeId. I am also correcting the public constant names TAG_ALL_IMGAE and TAG_IMGAE to TAG_ALL_IMAGE and TAG_IMAGE. Their string values stay exactly "TAG_ALLIMGAE", because the receiving activity reads extras by those strings, and changing them would break the handoff.

Renaming those two public constants means every reader of them, probably the images activity, has to switch to the new names, so I still need to search the whole project. The presenters calling updateValue and showData pass values by position in the argument list, so they should be unaffected. There is no behaviour to test anew. The existing tests, plus a build that compiles every caller, should confirm that row updates and image extras work as before.